The server and app modules log through an in-house `logging.Logger2` wrapper. Calls are inconsistent: some use `tag(...)` and some use `withTag(...)`, and levels are written as `info`, `error` and `log`. This makes logging harder to configure, harder to filter, and harder to reason about across modules. We want every call site in these modules to log through Timber. Each call should keep its existing tag and message text and map to the equivalent level. Exceptions must still be attached to error logs. Nothing about what gets logged should change; only the logging backend moves.

Today the media-info use case that sniffs image headers, parses EXIF dates and GPS attributes, and reads video MIME types logs through `Logger2.tag("LoadMediaInfoUseCase")`. Its level calls are `.info(...)` for the detected format, GPS values and the final `CommonExtraInfo` dump, and `.error(e, ...)` inside the IOException and generic Exception catch blocks. The same pattern appears in the thumbnail, routing, login, register, port dispatcher, WebDAV and navigation code. The navigator uses `Logger2.withTag(...)` rather than `tag(...)`. A few sites use a bare `.log(...)`, which is probably a debug-level call. The aim is a single logging facade instead of this wrapper with several spellings.

The mapping I'm using is mechanical. `info` becomes `i`, `error(e, msg)` becomes `e(e, msg)` with the throwable kept first, and `log` becomes `d`. `tag(...)` and `withTag(...)` both become `Timber.tag(...)`. Timber's `tag` is a one-shot tag applied to the next log call, and every site here chains the level call directly off it, so that fits. I keep the tag strings exactly as they are, including the odd ones like "NetFileUseCase" in the thumbnail code and "NAVGATOR". Renaming them would break anyone filtering on the current tags, and that is a separate decision. I also keep the Chinese messages verbatim.

I'm not introducing a new wrapper around Timber, although I could add a `Logger2`-shaped shim and change only its internals. A shim would preserve the inconsistent API (`withTag` next to `tag`, plus an ambiguous `log`), and it would still leave a custom layer to maintain. Calling Timber directly at each site is slightly more churn, but the result is uniform.

Some edge cases need care. In the date-parsing catch, only non-NullPointerException errors are logged, and that condition must stay untouched. The multi-line `Timber.tag(...)` followed by `.i(...)` in the file-info log still has to chain correctly across the line break. The `.apply { ... }` block that logs the matched format should still log `this`, the nullable extension. Timber formats messages with `String.format` only when arguments are passed, and these calls pass none, so a `%` in a file path should not be misread as a format specifier. The `.log` → `d` choice needs a check against what `Logger2.log` actually did. If `log` meant info, `i` would be the faithful choice.

Beyond these call sites, the modules need a Timber dependency, and some `Timber.Tree` must be planted at app startup, otherwise nothing is emitted. Both still need a look. Other files that import `logging.Logger2` also need converting, and the wrapper may be removable once nothing references it. For testing, a test tree planted in a unit test could assert that the media-info use case emits the expected tag with priority INFO for a known image header. It could also assert that an unreadable file produces an ERROR entry carrying the IOException and returns null. That would pin down both the level mapping and the exception pass-through.